The BLE connection callback names don't match when they fire. start() fires on connect, stop() on disconnect, connect() on connection failure, and disconnect() once notifications are set up. Every activity that handles these is easy to misread and easy to get wrong. The callbacks need names that say what actually happened.

The BLE manager's GATT callback calls start() when the state becomes STATE_CONNECTED, stop() on STATE_DISCONNECTED, and connect() when a connection attempt fails. It calls disconnect() from onDescriptorWrite once the second descriptor write (the one not on the command characteristic) completes, meaning notifications are ready. In this activity, the disconnect() handler cancels the timer and posts delayed work. That reads as teardown, but it actually runs when the link becomes usable. The fix is to rename the four methods to onConnected, onDisconnected, onConnectFailed and onNotificationsReady.

I'm renaming rather than reordering the call sites, because every implementer already relies on which event triggers which body. Renaming keeps the behaviour identical and only fixes the meaning. Everything has to move together: the interface, this activity, LockSettingAC, both listeners in BlePairingAC, and the calls and comments in the manager that name these calls. Nothing needs new tests beyond a compile check. A test could pin that onNotificationsReady fires after the buffer descriptor write and not after the command one.